The app's screens each hardcode their own API base address, and they don't agree: some point at one backend, others at different hosts. Ads, news, categories and ratings may therefore come from different servers, and moving the backend means editing many places. All requests should use one consistent backend address, changeable in one place, and share links should follow the same rule. Posting an ad also sends latitude and longitude in the wrong slots, and the ad details map swaps them back. Locations should be stored and shown correctly.

Right now every method that talks to the server builds its own Retrofit instance with a literal base URL. In this activity, the ad submission, GetProvinceSecions and GetCategories each carry the same literal. Other screens (news details, my ads, place details, the news fragment) use different hosts while the govern fragment repeats this activity's literal, and the share text in place details builds a link from yet another literal. Nothing ties these together, and the mismatch is probably why some data comes back inconsistent. I'll add a constants holder in the tools package with BASE_URL and SHARE_URL, and make every builder use AppConstants.BASE_URL. A shared Retrofit singleton would be tidier, but it would be a larger refactor. Centralising the address fixes the real problem with minimal churn. Since Retrofit rejects a base URL without a trailing slash, the constant has to end in one.

The coordinate bug is two errors that cancel out. When posting, AddNewAdd receives mLat, mLon in that order, but the interface probably declares lon before lat, so I'll pass mLon, mLat. I still need to check that signature. On display, PlaceDetailsActivity builds LatLng from (lon, lat), which undoes the swap for ads posted from this app. I have to fix both together. Fixing only one would misplace every marker. Ads that were already stored with swapped values will render in the wrong place after this, which may need a server-side correction.

Other files also construct Retrofit with literals. I'll search for any remaining hardcoded hosts. Tests should assert that the multipart request puts latitude in the lat field, that the details marker is LatLng(lat, lon), and that all clients resolve to the shared base URL.